When a subscriber polls for messages with a wait time of zero, the call returns right away even when nothing is queued, and an empty drain yields an empty string rather than "no messages". Zero should block until a message arrives, and an empty result should be recognisably empty. Interrupts should not be lost.

In the waiting branch, a non-zero aWait makes the code wait on the lock object lo for that long, then calls next(aSessionIID) and returns whatever it finds. A zero aWait has no handling at all and falls through to return immediately. I want zero to mean "wait indefinitely", so I'll add an else branch that calls lo.wait() with no timeout and then returns next(aSessionIID). The existing wait currently swallows InterruptedException. I'll restore the interrupt flag with Thread.currentThread().interrupt() so callers and thread pools can still see that a shutdown was requested.

The drain routine builds its result in a StringBuilder b, clears aMessages, and returns b.toString(), which is "" when nothing was appended. A waiter that wakes without messages, whether from a timeout, a spurious wakeup or an interrupt, then gets "" back. I'll return null when b is empty so callers can tell "nothing" apart from real output. Every caller that checks for an empty string still needs a look, because it may dereference null. Tests should check three things: a zero wait blocks until a publish, an empty drain gives null, and an interrupted waiter returns with its interrupt flag still set.